The sale order details screen fails to show the goods when an appraisal has no accepted items. The unaccepted goods and their reasons never appear, and the screen can probably crash. It should still list whatever is present and show nothing for a goods group, or a whole goods section, that is missing. Sellers need to see why items were rejected, especially when nothing was accepted.

Right now the details screen reads `orderDetails.optJSONObject("goods").optJSONArray("accept")` and loops to `acceptedItem.length()`, then does the same for "unaccept". The opt calls return null when the key is missing. So if the response has no goods object, or leaves out the accept list, the chained call or the `length()` call dereferences null. The unaccepted rows are then never built. When nothing is accepted, the accept key is probably dropped or not an array, which matches the failure sellers see.

I'll read the goods object once into a local and treat a missing object or a missing list as empty. I'll fold the null check into each loop condition, so each list stays independent and an absent accept list does not block the unaccept list. Defaulting to an empty JSONArray would also work, but the inline check is shorter here. I'll update the comment to say that missing data shows no goods. A test should clear an order's accepted goods, open the details screen, wait for the count text, and assert that an unaccepted item still shows its name with the reason prefix.